In the list adapter that shows each hadith with its chapter and bab titles, the local variable names don't match what they hold. The chapter title is called book_title, and the bab title is called chapter_title. This makes the three-line label hard to read and easy to break. Rename the variables to fit their contents, without changing what users see.

Right now bindView reads the chapter column and passes it to DBHelper.getChapterTitle, but stores the result in book_title. It then reads bab, calls getBabTitle, and stores that in chapter_title. The label is built as book_title, newline, chapter_title, newline, hadith_title. So the output is correct (chapter, bab, hadith), and the comment above it already says so. Only the names are wrong. A later edit that trusts the name chapter_title would quietly put the bab title in the chapter slot.

I'll rename book_title to chapter_title and the old chapter_title to bab_title, then update the concatenation so the order stays chapter, bab, hadith. This is the same kind of naming cleanup going into PageCurlView, DBHelper and MainActivity at the same time. Behavior has to stay the same. A simple check is to bind a row with known chapter and bab ids and confirm that the text1 label shows the chapter title, then the bab title, then the hadith title, each on its own line.